Several utility methods assign a value to a local variable and then return it on the very next line, for example the device-info string in DeviceUtil.getHandSetInfo. Static analysis flags this as needless noise. Return the values directly. What each method returns must stay exactly the same.

Right now getHandSetInfo builds a long concatenated string from the android.os.Build fields into the local handSetInfo and then returns that local immediately. The variable is never reused or inspected in between, so it adds nothing. The same assign-then-return pattern shows up in the base64 UUID helper in UUIDUtils, and probably in other files under the same cleanup. I'll return the expression directly and keep the concatenation order, the labels and the "\n" separators as they are.

I could suppress the warning instead, but that keeps the clutter, so inlining is cleaner. One thing to watch is that the multi-line string expression stays syntactically intact once it follows return. There are no edge cases beyond Build fields that may be null, and those concatenate as before. A test should check that getHandSetInfo's output text is unchanged, and that the UUID encoding still produces the same URL-safe, unpadded string with no newlines.